When the picture grid screen is left before its content fetch finishes, the result still arrives and gets bound to a view that has already been destroyed. If the fetch fails, the error has no handler. Leaving the screen early should stop any pending result from reaching the old view. A failed fetch should just leave the grid empty instead of raising an unhandled error.

Right now, when metadata is present, the view-setup code subscribes to itemFetcher.fetch with subscribeOn(Schedulers.io()) and observeOn the main thread. It passes a single Consumer that calls bindContent(view, content). The subscription is never stored, so nothing cancels it when the fragment's view goes away. A slow fetch can therefore call bindContent on a view that has been torn down. The lambda also holds that view and the fragment until the fetch completes. There is no error consumer either, so a failed fetch probably ends up at RxJava's global error handler, which by default tends to crash the app.

I want to keep the Disposable that subscribe returns in a nullable field, then dispose it and null it in onDestroyView before calling super. That is the lifecycle point that matches the view the callback captured, so onDestroy would be the wrong place. I also want an empty error consumer, because the existing behaviour for a missing metadata case is already an empty grid and a failure can fall back to the same state. I'll add a short comment saying so. If metadata is null, the field stays null and the null check covers it. A test should destroy the view before the fetch emits and check that bindContent never runs. It should also check that an erroring fetch leaves the grid with no adapter and does not crash.